The splash screen's launch-flow code is hard to follow because several names say something other than what they do. The method that starts the consent check is named as if it skipped consent. The Boolean field that tracks whether that check has finished reads like it holds the consent outcome, which is easy to confuse with the `ConsentResult` type. The resume flag carries an unexplained numeric suffix, and the decor view is held in a cryptic local. I want these names to say what they mean, with no change in behaviour, so the consent and ad ordering is easier to reason about.

Today `SplashActivity` tracks the consent flow with a nullable `Boolean consentResult`. It has three states. It is null until the Init state decides, false while a check is pending, and true once the check is done or not needed. `needsConsentCheck` tests for null on first launch. `advanceStateAfterPaywall` unboxes the field and calls `advanceState` only when it is true. `onConsentReady`, `onConsentUpdated` and the form-closed callback set it to true and then continue the flow. None of this logic is wrong. The trouble is that the name suggests the field stores the user's consent decision, while `onConsentUpdated` receives an actual `ConsentResult` object. A reader can easily think the two are related.

The method that starts the check is the worst case. `skipConsent` sets the field to false and calls `ConsentManager.checkConsent`, so it does the opposite of skipping. Its own Javadoc says "Starts the consent check". The comments around it already have to explain that it starts the check, which is a sign the name is wrong. I'll rename it `startConsentCheck` and the field `consentCheckDone`. The field name then matches its meaning exactly: false means pending and true means finished. I'll keep the tri-state Boolean rather than switching to an enum. The null-versus-false distinction is what stops the check being started twice, and the existing comments already document that. A rename keeps this a zero-risk change. I'll update those comments so they use the new names and still explain that the Init path and `startConsentCheck` both leave the field non-null before `advanceStateAfterPaywall` unboxes it.

`resumed2` is set false in `onPause` and true in `onResume`. It is read in the ad-loaded callback to decide whether to call `adHandle.show` or fall through to `advanceState`. The "2" suffix explains nothing. I'll call it `resumed`. One thing I still need to check is that `IapBaseActivity` or its ancestors do not declare an accessible field named `resumed`. A private field here would silently hide it, and code in the base class would keep reading its own field. If there is a clash, I'll pick a different descriptive name instead. Likewise, `dv` in the window setup becomes `decorView`. That is a purely local rename covering the `setSystemUiVisibility` call.

Every reference is inside this class. The field and the method are private, and the callbacks use the field directly, so nothing outside the file should need updating. I'll still search the project for the old identifiers, in case a reflection-based test or a stray comment elsewhere mentions them. The overlay menu view is getting the same kind of naming cleanup alongside this, but that is separate code.

For edge cases, the important thing is that every assignment keeps its value and its order relative to the `switch (state)` blocks. In particular, the field must still be set to true before the switch in each consent callback. The Init branch must still assign true directly when no check is needed, or the unboxing in `advanceStateAfterPaywall` would throw. I'll keep those statements exactly where they are and change only the identifiers.

Since behaviour must not change, testing is about showing that the existing flow still works. Here is what the tests should cover:
- On a first launch, the consent check starts exactly once.
- The paywall state waits while the check is pending and advances when a callback marks it done.
- A non-first launch goes straight through without a null unbox.
- The interstitial is shown only while the activity is resumed and is skipped after `onPause`.